The function that turns a list of Score objects into legacy ScoreHistory entries does not build cleanly. Its local map variable is typed too narrowly for the score data it receives. Its result is declared as non-null ScoreHistory items but is built from a map whose values may be null. Callers need a list that really holds no nulls.

Today `convertToLegacyScoreHistory` declares `scoreMap` as a nullable `HashMap<ScoreHistory.Handle, Double?>` and fills it from `score.cumulativeDataMap` or the non-cumulative map. Those properties are probably typed as the read-only `Map`, so the assignment does not type-check. Widening the local to `Map<ScoreHistory.Handle, Double?>?` fits, since the loop only reads from it. That beats casting or copying into a new `HashMap`, which would hide a mismatch or allocate for nothing. I still need to check that nothing later in the loop calls a mutating method on `scoreMap`.

The function collects results in `HashMap<String, ScoreHistory?>` but returns `List<ScoreHistory>`. Wrapping `values` straight in an `ArrayList` lets a nullable element type leak into a non-null list. Filtering out nulls before building the `ArrayList` makes the declared type true and keeps callers from meeting a null entry. Leaving the map's value type nullable avoids touching the lookup-and-insert logic. A test should check that the cumulative and non-cumulative paths both convert correctly, and that the result has no null elements.